The frame preview adapter, like the other adapters and activities, loads images through an opaque single-letter call chain (c.a.a.k.b(context).a(link).l().a(...)) that nobody can read. Image loading should go through Glide's readable public API, with the same behaviour, so the code can be maintained.

Today FramePreviewAdapter's getView loads each frame thumbnail with c.a.a.k.b(context).a(link).l().a(target). The target is a UsedFrameBadgeTarget sized 300 x 400, and it gets the adapter, the image view, the progress view, the position and the root layout so it can add the badge. Going by the sibling files, this chain is a with/load/asBitmap/into sequence: the .l() step is what makes it a Bitmap load. So I'll write it as Glide.with(context).load(link).asBitmap().into(...) and import com.bumptech.glide.Glide. The arguments to the target stay exactly as they are.

I'm keeping the bitmap step. Loading straight into the ImageView would skip the badge and progress handling in the target. The other adapters, SaveActivity, ShareClickListener and EditNewPhotoActivity get the same swap. UsedFrameBadgeTarget still needs a look: its overridden callback probably has to become onResourceReady with a GlideAnimation parameter, the way GridAdapter's anonymous SimpleTarget does. A manual check should confirm that the thumbnails, the progress spinner and the used badge all still show.